The data layer's project caching still relies on the old client-core memory-cache store. Project writes, including putting a list of projects, should go through the shared cache that the rest of the repository layer uses. Otherwise projects are held in a separate store and behave inconsistently.

PutProjectsOnSubscribe reads `repository.memoryCache` from ProjectCacheRepository and writes into `store.cache`. Right now it types that store as ProjectMemoryCache, the client-core store. The repository is moving its `memoryCache` field to the app-level cache type. Once that happens, this local variable's declared type no longer matches, so the class has to follow. I only change the import and the declared type of `store`. Because the new cache also exposes a `cache` map, the rest of `call` probably works unchanged, but I still need to confirm the map's key and value types line up.

The documented behaviour must stay the same. A null or empty list skips caching but is still emitted, so a subscriber always gets one value and then completion. Related classes move in step: RemoveProjectCallable, the repository itself, and the mappers that cast to the repository. A test should cover three cases. Putting a list caches each project by id. A null or empty list emits once without caching. Completion always follows.